SequenceNumberHelper.forDiagram keeps a static cache of helpers keyed by model, even though every call builds a fresh helper and nothing seems to read the cache. The dead state should go, so forDiagram simply returns a new helper for the given diagram model.

Right now forDiagram constructs a new SequenceNumberHelper, stores a WeakReference to it in the static WeakHashMap helperCache under the model key, and returns it. The javadoc says each call replaces any cached helper, so lookups never reuse an entry. I believe nothing reads helperCache, though I still need to search the project to confirm. If that holds, the map is write-only. It also shares static mutable state across diagrams, and WeakHashMap is not synchronized, so it is a liability that does nothing useful.

I could turn it into a real cache that returns the existing helper. That would change behaviour, because callers may rely on getting a fresh helper that reflects the model's current activations. So I drop the field, along with the Map, WeakHashMap and WeakReference imports, and return a new helper directly. I also update the javadoc so it no longer mentions caching. A test should check that two calls with the same model return distinct instances, both built for that model.